The soft-keyboard helper and the pull-to-refresh view carry public methods and options that nothing in the app uses. In the helper, that is a second constructor taking an initial open state, a setter and getter for the open state, the last keyboard height, listener removal, and a release method. The refresh view has similar extras. Each one is more surface to keep working and to reason about. I want both classes reduced to what callers actually use, with keyboard open/close notifications and pull-to-refresh behaving exactly as they do now.

Today SoftKeyboardStateHelper has two constructors. The single-argument one delegates with false, and the other seeds isSoftKeyboardOpened from the caller. The class also exposes setIsSoftKeyboardOpened, isSoftKeyboardOpened(), getLastSoftKeyboardHeightInPx (backed by a field that notifyOnSoftKeyboardOpened writes), removeSoftKeyboardStateListener, and release, which clears the listeners and detaches the global layout listener. If nothing calls these, they are dead weight. The height field exists only to feed its getter.

I plan to keep the single-argument constructor, which registers the layout listener, plus addSoftKeyboardStateListener and the notify path. The isSoftKeyboardOpened field stays, because the layout callback presumably still uses it to track transitions. Without the explicit seed it starts false, the same value the one-argument constructor already passed. The other option would be to keep the methods and mark them deprecated, but that keeps the upkeep without any caller to justify it.

The real risk is a caller I haven't checked, especially one using release to detach the observer when a screen goes away. Before removing anything, I need to search the whole project for every removed name. The same cleanup applies to XRefreshView: getContentView, setPullRefreshEnable, hasLoadCompleted and setLoadComplete go. The pullRefreshEnable checks in the intercept and touch paths also go, so dragging is gated only by isEnabled(), refreshing, the touch-slop distance and the content checks. A test should confirm that open and close callbacks still fire with the measured height, and that pull-to-refresh still starts when the view is enabled and is blocked when it is disabled.